The app flow configuration store depends on the whole APM configuration object just to learn whether APM is enabled. That ties the feature to a broad configuration type and makes it awkward to test. It should depend only on a narrow "is APM on" source, while behaving exactly as before.

Today AppFlowConfigurationStore takes an ApmConfiguration and computes `enabled` as `isEnabled && featureEnabled`. It reads nothing else from that object, so the dependency is far broader than needed. Mocking the full ApmConfiguration in tests brings in much that is irrelevant. There is now a small APMConfigurationProvider interface exposing `isAPMEnabled()` and `isUiTraceEnabled()`. I will type the constructor parameter as that interface and call `isAPMEnabled()` in the `enabled` getter. The semantics stay the same: app flow is enabled only when APM is on and the feature flag is on. `reset()` still clears only this feature's preferences and leaves the APM-wide switch alone.

Wherever the store is built, probably a service locator, the caller must now pass an APMConfigurationProvider, such as the preference-backed APMConfigurationStore, instead of ApmConfiguration. I still need to check which instance holds the real APM state so the wiring does not read a separate default-false value. Tests should cover all four combinations of APM enabled and feature enabled, with only true/true giving `enabled` true.